Alliance dialogs are opened from many views (join alliance, wars, influence range, war income, rankings, invitations, relations, free war list). Each one gets its controller from the old controller factory's dedicated dialog method. That factory is being replaced by the shared app-level one. These call sites need to use the shared factory so the old one can go, while the alliance dialog keeps working as before.

Right now JoinAllianceView handles a RankingAlliancesDialogEntity result by calling ControllerFactory.createDialogController(AllianceDialog.class). That call hands back a WeldaTecController directly. The view then sets the activity as its callback and passes the controller to DialogFactory.createModelControllerDialog. The same pattern appears in TorteTixView, InfluenceRangeView, WarIncomeView, BaseRankingView, BabysitInvitationView2, AllianceRelationsView and FreeWarListView. I'm moving all of them over to ControllerFactory in app.factory, which provides a generic createController. Since it doesn't return the concrete type, each call site casts the result to WeldaTecController.

I could add a typed dialog-controller method to the new factory, but a single generic entry point keeps that factory simpler. The cost is that if the mapping for AllianceDialog ever yields a different class, the cast fails at runtime. The existing cast of getActivity() to ControllerCallback has the same kind of risk and stays as it is. I still need to check the new factory's mapping for AllianceDialog, and to find any other callers of the old factory. A test should confirm that createController(AllianceDialog.class) returns a WeldaTecController.